In PagePrintTask's print-quantity check, the two count bytes after the frame are held in locals named `unsigned`, `sum`, `indexOfBytes` and `i1`. These names hide that they are the high and low bytes of a big-endian count. The locals should say what they hold, with no change in behaviour.

Once the frame is found and `result + 5` lies inside `data`, the method reads the bytes at offsets 4 and 5 after it as unsigned values and computes `progress` as the first times 256 plus the second. The comment already describes this as a big-endian count, with 0x01, 0x2C giving 300. But the locals are `indexOfBytes`, `unsigned`, `i1` and `sum`. `indexOfBytes` reads like a method name, and `sum` is really the low byte, not a sum. I'll rename them to `highIndex`, `high`, `lowIndex` and `low` so the arithmetic matches the comment. The same clean-up is happening across other classes, such as FirmwareUpdater2 and D11PrintTask.

This is a rename only. I'll keep the separate index variables rather than inlining them, so each byte read stays easy to follow. The bounds check and the -1 fallback stay exactly as they are. A test should still pin the bytes 0x01, 0x2C to progress 300. It should also check that a missing frame, or one truncated before offset 5, leaves progress at -1.